In the address screen preview composable, SavedStateHandle is imported under the opaque alias C_2, and the preview calls C_2(). Anyone reading the preview cannot tell what is being constructed. The preview should refer to SavedStateHandle by its real name so the code is readable and maintainable.

AddressesScreenPreviewSecond currently constructs a SavedStateHandle through an import alias named C_2 and calls C_2() before building a User with sample Address entries. The alias hides the type entirely. It is unclear why the alias exists, and nothing in the file depends on the short name. I drop the alias from the import and call SavedStateHandle() directly. Behaviour stays identical, since the same constructor runs. I leave the other alias, AddressDeleteResult imported as AddressesScreenState, for now. It is at least descriptive, and renaming it would touch more usages.

Other files probably use the same C_2 alias pattern and need a look too. An alias is file-local, so changing it here cannot break them. There is no logic to test. The check that matters is that the preview still compiles and renders in the IDE, with no remaining reference to C_2 in this file.